In the prop-hunt mode, a player who is disguised as a block and sits still has no way to see what is going on around them. With no one else present, clicking only says there is nobody to look at. We want a disguised player to be able to watch from the eyes of other players. Attack moves the view to the next player and use brings the view back to their own. The switch should be rate-limited so that one click does not cycle the view several times. These clicks must not attack anything, use anything, or remove the disguise.

Today, when the disguised player clicks with no one else around, they get the "[action] Personne à regarder autour de toi" message and the camera stays on themselves. I want the attack click to put the camera on the next player's eye position. I plan to use a client-side Marker entity placed at that player's X and Y plus eye height, instead of pointing the camera straight at the other player entity. The marker means I fully control the position, and the other player's body is probably not rendered in our way. The use click goes back to mc.player. I will allow at most one change every 250 ms, because a held or repeated click would otherwise flip the view each tick. The clicks also have to be swallowed, so the disguise stays and no use or attack goes through.

The test extends the existing job test. It first confirms the camera is still the player after the "nobody" message. Then Bob joins and, after 260 ms, an attack click must put a Marker at Bob's eyes. A right click straight after must be ignored by the rate limit. Another one after 260 ms must restore mc.player. Finally disguise() must still be non-null. I will add a small sleep helper that wraps InterruptedException.